The header text on the transaction report screen, and the titles on the other staff screens, take their font weights and sp sizes from small project-local helpers (TextSizes.sp and the TextStyleDefaults weights) rather than the standard Compose values. These headers should use the stock Compose font weights and sp sizes directly, so that title styling is consistent across screens and depends on nothing project-specific.

This lambda builds the "LAPORAN TRANSAKSI" header. Right now it reads standardWeight from TextStyleDefaults.standard and titleWeight from TextStyleDefaults.reportTitleWeight, and it gets the 16 sp size from TextSizes.sp(16). The other screens read the same kind of values through differently named helpers: Dimens.sp, font.TextStyleDefaults, and an unclear l_2 holder. That makes the actual weights hard to see and easy to drift apart. I'll make the weights explicit. standardWeight becomes FontWeight.Companion.getLight() and titleWeight becomes FontWeight.Companion.getBlack(), matching what the store ranking, add product and sales performance screens use for the same pair. The size comes from TextUnitKt.getSp(16). I also swap the imports and drop the common.TextSizes and text.TextStyleDefaults imports. I still need to check whether anything else uses those helpers before anyone removes them.

I won't touch the argument list to TextItemDefaults.Text. Only the values change, not which parameters are passed, so the trailing change and default masks stay valid. The comment warns that those masks must move with the argument list. A test, or a quick screenshot check, should confirm that the header still renders at 16 sp in the Black weight with the stability color.